The help screen presenter is written against the old backend client and an observer base class whose callbacks have different names than the rest of the app now uses. Its request chain is also hard to read because of cryptic operator and scheduler calls. The presenter should follow the shared API and observer conventions already used elsewhere, with a readable chain. The help screen must behave exactly as before: same loading, content, empty and error handling.

Today HelpPresenter holds a TaxiBackendClient and builds its observer from BaseObserver, overriding handleError and handleNext. loadHelps calls view.showLoading() and then runs api.getHelps(filter) through w1(Schedulers.c()), R0(AndroidSchedulers.a()) and g(observer). What those short names mean is unclear from the code, so a reader has to guess the threading. Other presenters, such as HistoryDetailPresenter, already extend RxObserver. I am moving them, along with SessionStarter and the sign-in flow, to standard subscribeOn, observeOn and subscribe calls, so this class is out of step with them. The fix is to type the field and constructor parameter as TaxiApi, extend RxObserver and override onFailure and onSuccess instead. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I could keep BaseObserver and only rename the operators, but then this presenter would stay the one class on the old base, so I switch both together.

The callback bodies must not change. On failure, showContent runs before showError, because showError does not hide the loading view. On success, helps is stored and showContent runs before the empty, single-item or list outcome. Whatever constructs HelpPresenter probably passes the old client type and will need a look so it supplies a TaxiApi. A test with trampoline schedulers should pin three things: showLoading comes before the request, a failure gives showContent then showError, and a success stores the list and hides loading before the chosen outcome.